The contact-sync class for Vippie numbers is hard to read because many parameters and locals have meaningless names such as i, j, l, flag and context1. The worst cases are insertNumber and updateNumber. Each takes two int arguments, i and j, one after the other, and nothing but the body shows that one is the mark and the other the Vippie id. That makes it easy to swap them at a call site without anyone noticing. I want these names to describe what the values mean, with behaviour left exactly as it is, so the code can be reviewed and extended safely.

The constructor takes Context context1 and assigns it to the context field. findContactById compares each entry's "id" against a parameter named l. The two loops that parse phones and users from JSON read the "id" field into an int j and pass it on. addNumber and upsertNumber call that same value i. upsertNumber calls updateNumber or insertNumber depending on isVippieNumber(number), and passes the literal 1 followed by i. Inside insertNumber and updateNumber the third argument goes to the vippie_mark column and the fourth to vippie_id. findVippieNumberFor takes a boolean flag that chooses between the numberCache lookup and direct table queries.

None of this is broken. The problem is that the same value is called j in the loops and i in addNumber and upsertNumber. Then, in insertNumber and updateNumber, i and j mean something else: mark and id. Anyone reading upsertNumber has to open the callee to see that the 1 is the mark and i is the id. Two adjacent int parameters with no naming cue are exactly where a transposition slips in. The javadoc on upsertNumber already says the mark is always stored as 1. That is correct, but only the names at the call site make it checkable.

My plan is a pure rename. The value read from the JSON "id" field becomes vippieId everywhere it travels: the loop locals, addNumber, upsertNumber, and the last int parameter of insertNumber and updateNumber. The third parameter of those two becomes mark, matching the vippie_mark column. findContactById's l becomes id. context1 becomes context, with the assignment written as this.context = context so the parameter does not shadow the field by accident. flag becomes useCache, and the javadoc above findVippieNumberFor has to say useCache instead of flag or it goes stale. I considered a small value object or an enum for the mark, but the mark is always 1 here and a new type would widen the change for no behavioural gain. I also keep the argument order, so every call site stays source-compatible.

The constructor is the only place where the rename can change meaning. Once the parameter is called context, a bare context = context would assign the parameter to itself and leave the field null. That is why the assignment needs the explicit this qualifier. Everywhere else the new names do not collide with fields or other locals in these methods, though I still need to check that no field named mark or vippieId exists that a later edit could shadow.

No other files need to change. All the renamed methods except findVippieNumberFor and the constructor are private, and parameter names are not part of the Java call signature. External callers of findVippieNumberFor and the constructor are unaffected. The comment in updateNumber about not touching numberCache still holds as written.

There is nothing new to test, but a regression test around the sync is worth having to pin the column mapping. After processing a JSON phone with id, n, l and os, the vippie_numbers row should have vippie_id equal to the JSON id and vippie_mark equal to 1, for both the insert and the update path. findVippieNumberFor should give the same result with useCache true and false when the cache is loaded. The constructor should leave a non-null context.